App-wide state such as the API mode, tokens, endpoint values, version string, currency, package name, product and transaction identifiers, and the pro/level flags is spread across several static holder classes. Some are named alike but live in different packages, so different screens and tasks read what should be one value from different places. A value written in one screen may not be what a background task sends later, and it is hard to tell which holder is authoritative. I want one shared place for this state, used consistently by the main screen and the payment and contact tasks. Behaviour should not otherwise change.

At the moment MainActivity reads from two holders. It uses the fully qualified `globals.Globals` for apiMode, isFirstRun, transactionId, packageName, currency, productId, canPurchase, trialLevel, tokenKey, receipt and plan. It uses an imported `util.AppConfig` for `level` and `isPro`. Other classes use yet other holders. AsyncWorkTask imports `app.config.Globals` and also `app.progress.AppConfig`. PaymentTask and CustomerContactClickListener import `config.AppConfig`. So fields like tokenKey, trialLevel, currency and packageName are probably declared in more than one class. When MainActivity sets `tokenKey` after fetching the token, or `trialLevel` from the package's versionName, that write is not obviously the value PaymentTask or AsyncWorkTask puts into their form parts.

I will merge everything into a single `globals.GlobalData` class and point every reader and writer at it. I am choosing one new, clearly named holder over promoting one of the existing ones. Keeping `Globals` or `AppConfig` would leave the old names in several packages and make it easy to import the wrong one again. A single name with no rival gives each call site exactly one choice. I am also not moving these values into instance fields or injecting them. That would touch far more code and change lifetimes, and here I only want to remove the split without changing behaviour.

In MainActivity the work is mechanical. The `util.AppConfig` import is replaced. The `globals.Globals.` prefixes become `GlobalData.`, and so do the `AppConfig.level` and `AppConfig.isPro` writes. Affected spots include the apiMode comparisons against "1" and "2" in checkFirstApi and checkSecondApi, and the URLs passed to `AsyncHttpClient.get` in fetchFirstApi and fetchSecondApi. They also include the country and identifier matching loops, the routing in openHomeOrPopup, and the canPurchase check in startFallbackFetch. The logic, the order of checks and the log tags all stay as they are. The other files follow the same pattern. AsyncWorkTask loses its `app.progress.AppConfig` import entirely, and PaymentTask's token built in onPreExecute reads four of its five parts from the new holder.

The edge cases are about field declarations in the merged class. Several call sites dereference strings directly, such as `transactionId.length()` and `transactionId.toLowerCase(Locale.ROOT)`, so each field needs the same non-null default it had in whichever holder it came from. If two old holders declared the same field with different defaults or types, I have to pick one deliberately and check every reader still gets what it expects. `level` is assigned an int and `isPro` a boolean, so their types must carry over exactly. `isFirstRun` and `canPurchase` are read as booleans, so they must stay boolean. Anything that writes these fields, such as remote-config parsing, must now write to the new class too. Otherwise a value stays at its default and the apiMode branches or URL fetches quietly change what they do.

Beyond the files here, I still need to search the whole project for remaining references to `globals.Globals`, `util.AppConfig`, `app.config.Globals`, `config.AppConfig` and `app.progress.AppConfig`. That includes the ApiResponseHandler callbacks, UserInfoTask, HomeZamZamActivity and wherever the remote config is applied. Only once nothing references them should the old classes be deleted. Leaving a stale copy behind would bring back exactly the split I am removing.

A test should check that a value written through the holder in one component is the value read in another. For example, tokenKey and trialLevel set during startup should be what PaymentTask and AsyncWorkTask send as "fcm_token" and "version". It should also check that with apiMode "1" or "2" the same fetch path is taken as before. Finally, it should confirm that the default of every migrated string field is non-null, so the length and lowercase calls cannot throw on a fresh start.